The pricing backend test calls calculatePriceMarkupsForDepartment with pricing parameters that have no rounding rule. That is not a complete request, so the test no longer matches what the service requires. The test should send full, valid pricing parameters, including a rounding rule with its mode and precision.

The pricing test in BackAccountingServicesTest sends pricingParams with empty products, a date and customMarkupPercent, but no roundRule. The store tests are moving to the same shape for pricing parameters: products, date and a roundRule of MATH with precision 0.01. The rounding rule is probably a required part of these parameters, so a request without it does not show how the service is really called. I will add roundRule with roundMode MATH and precision 0.01, matching the store tests, and keep the department, date and customMarkupPercent as they are. The calculatePricesForCategory check stays the same.

A rounding mode value can be an enum constant with its own body. The class of such a constant is an anonymous subclass, and for that class isEnum() returns false. Validator skipped a value only when its data class had isEnum() true or was Guid, so it could wrongly walk into these constants. Validator now checks value instanceof Enum instead. This test should show that a request with an enum-valued roundMode passes validation and succeeds.